Binding classes set TextView text through a project-local app.adapters.TextBindingAdapters helper, even though the standard data-binding library already offers the same text adapter. We want every binding to use the library's text adapter, so the project stops relying on a duplicate in-house helper.

Right now StoreBinding's executeBindings calls TextBindingAdapters.setText(this.nameView, str) whenever j2 is nonzero. Many other bindings make the same call: CategorySelectBinding, ProvinceItemBinding, CityItemBinding2, FieldItemBinding2, CommentBinding2, the FAQ and widget bindings, and others. Some use the fully qualified name. I'll switch each one to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. So each change is an import swap and a renamed call, and the dirty-flag guards stay as they are. The neighbouring ImageBindingAdapters and ViewBindings helpers do different jobs and stay.

The risk is behaviour. If the local helper did anything beyond a plain set, such as special null handling or formatting, that would be lost. The library adapter skips the set when the text is unchanged and treats null as empty. ProductCardBinding's comment says a null title is passed through unchanged, so I still need to check that the local helper behaved this way. After that I need to check whether TextBindingAdapters has any callers left and whether it can go. A test should bind a name, then null, and assert the TextView's text each time.